After a location fix, the province and city codes taken from the bundled address list come out wrong. The parent-code list for a district no longer starts with "0", so the current reading shifts everything by one. Province and city must match what the home tab uses, so that city-based lookups are correct.

Right now, GaoDeMapUtils calls CommonUtil.getPidsByAear on Constans.distcode and splits the result on commas. It takes index 2 as Constans.provincecode and index 3 as Constans.citycodes, and leaves the older values in place when the list is shorter. The documented shape of getPidsByAear is now "1,410000,410100" for district 410105, with the province at index 1 and the city at index 2. Against that shape, index 2 gives the city code as the province, and index 3 never exists, so the city stays stale. The home tab already reads index 1 and index 2, so I'm aligning with it rather than changing the list format back.

I'm keeping the length guards, shifted down by one. A list with two entries then sets only the province. After that, the existing fallback still fills citycodes from provincecode when it is empty. An empty pIdsByAear still skips all of this. A test should pin district 410105 to province 410000 and city 410100.